When the search input goes over the 50-character limit, the warning toast appears but the text is cut to 49 characters instead of 50. The user loses one character they were allowed to keep. Truncation should keep exactly the 50 characters the limit permits.

In afterTextChanged, the watcher checks s.length() > 50. When that is true it shows the toast and calls setText with s.subSequence(0, 49). So the limit is 50 everywhere except in the cut itself, which is off by one and leaves one character short. The comments repeat the 49, so they are wrong too. The cleaner fix is to cut at the same bound the check uses, subSequence(0, 50), not to lower the check to match the cut. Fifty is the limit the code compares against, and a 50-character input already passes without being cut.

The setText call re-enters afterTextChanged. With exactly 50 characters, the > 50 check is false, so no second toast and no second cut. The comments need to say 50 now. The cursor clamp keeps working with the longer length, though I should confirm it clamps against the new text length. A test should paste 51 or more characters and assert the field holds the first 50. It should also confirm that typing exactly 50 triggers neither the toast nor a truncation.